In the parking space application list, the rejection reason keeps showing on rows that are not rejected. When a row whose reason was shown gets reused for an item with another audit status, it still displays stale reason text. Only rejected applications should show a reason.

The convert method in ParkingSpaceApplyAdapter sets the status icon according to auditStatus. For status 4 it shows the "quxiao" icon. Only the status 2 branch sets the "jujue" icon, fills the cause view from item.getApplyInfo(), and makes it visible. No branch ever hides cause again. BaseQuickAdapter recycles row views, so a holder that once showed a rejection keeps its visible cause view, with the old text, when it is bound to a pending, approved or cancelled item.

The simplest fix is to reset cause to hidden before the status checks and let the status 2 branch turn it back on. I prefer this to adding a hide call to every other branch, because statuses that no branch handles are covered as well. A test should check that a row first bound to a status 2 item and then rebound to any other status no longer shows the reason, and that a status 2 item still shows its applyInfo.